The add-on model types its entry point with an unrelated configuration class from app.config2 rather than the add-on kernel's own entry point concept. Navigation items cannot build add-ons cleanly, and every add-on's createView ends up depending on that config class. AddOn and its consumers should use the kernel's entry point type instead.

AddOn currently declares entryPoint as Defaults? from app.config2, and the KDoc says the same. NavigationItem.toAddOn builds an AddOn by passing a named argument called defaults, which AddOn has no parameter for. It derives the value through Defaults.parseDefaults, and the type through AddOnType.parse. The add-on providers (security, QR scanner, onboarding, web view) and the static-content view functions all take a Defaults entry point too. The cause is that the model points at a config class instead of the kernel's own EntryPoint in de.lorvivex.bitone.addonkernel.model. I'm retyping the field rather than adding an adapter from Defaults, because an adapter would keep the config dependency alive.

AddOn stays nullable with a null default, so a navigation item without a link still gives a null entryPoint. toAddOn needs the entryPoint name and link-based factories on AddOnType and EntryPoint. Each provider signature follows, and the status field moves from the unclear f0_2 to MutableLiveData<Any>. A test should pin that toAddOn maps a known navigationLink to the matching type and entry point, and gives null for both when the link is missing.